LabelPagerAdapter in CollectionGridScreen extends a base class imported as androidx.fragment.app.o_2, which is not a real AndroidX type. The screen won't build cleanly against the real fragment library. It should use the standard AndroidX fragment pager base class so the label page keeps working.

Right now CollectionGridScreen imports androidx.fragment.app.o_2, and its LabelPagerAdapter extends it. It is unclear what that name refers to, but the AndroidX fragment package publishes no class by that name. The adapter's role is plain: one page showing the items of the label. It holds a labelId and tracks currentFragment. That is what FragmentPagerAdapter provides. The same bad reference appears in other pager adapters across the activities, so this is part of a broader cleanup, not a one-off fix.

I'll point the import and the superclass at FragmentPagerAdapter and leave the adapter body alone. I'm choosing it over FragmentStatePagerAdapter because with a single page, keeping the fragment in memory is harmless and fits how currentFragment is tracked. The overridden methods still need checking against FragmentPagerAdapter's real method names, such as getItem, getCount and setPrimaryItem, since they may use unclear names too. The PagerAdapter import should stay if it's still referenced. A test should open the label screen and confirm its single page shows the label's items.